The translator's database manager holds its SQLite helper as a type from the ads library with an unclear name. It should use the app's own helper for translator.db, so the history and favourites storage is readable and owned by the app rather than tied to ads internals.

Right now DatabaseManager imports Tq from com.google.android.gms.internal.ads, stores it in the helper field, and open() builds a new Tq(context, 0) on each call, replacing the stored helper and calling getWritableDatabase() to get the database. The name says nothing about the translator table, and leaning on an internal ads class for our own storage is fragile. I'm adding a Kotlin DatabaseHelper in app.translator that opens translator.db at version 1 and creates the translator table (id, strlang1, strLang2, taglang1, taglang2, fav). I keep the (Context, Int) constructor so open() stays a simple type swap.

The zI.g context check is a separate matter, so I leave it alone. Other callers that read helper or expect a Tq probably need a look. A test should open the manager on a fresh context and confirm translator.db has the translator table with those columns. It should also check that calling open() twice still gives a writable database.